Several names in the privacy-policy helper are unclear. The Boolean parameter of `show` is called `openHopKR`, though it only means "show the consent dialog again even if consent is already stored". The private method that opens the privacy-policy web page is called `navigationToPP`. These names make the helper hard to read and hard to call correctly from outside. Rename them so they say what they do. Behaviour must not change.

Right now `show` reads the "privacyPolicy" flag from the "data" SharedPreferences. It returns early only when that flag is true and `openHopKR` is false. Otherwise it inflates the consent view into the given FrameLayout. A click handler in there calls `navigationToPP`, which starts WebActivity with a "url" extra. The name `openHopKR` says nothing about its role. It is really a force-redisplay switch, so I'll call it `showAgain`. `navigationToPP` becomes `navigateToPrivacyPolicy`, which reads as a verb phrase and spells out the abbreviation. The Javadoc and the inline comment mention the parameter by name, so they have to change with it. Otherwise they would refer to something that no longer exists.

This is a pure rename, so the condition stays exactly as it is. That includes the existing quirk where a null `showAgain` throws on unboxing once consent is stored. I'm not changing the type or the semantics here. The `navigationToPP` method is private, so its callers are only inside this class. The parameter name is visible in AdHelper's `showPrivacyPolicy` wrapper and its Javadoc, so I'm renaming those too for consistency. No call sites break, because Java parameter names are not part of the signature. A test needs to show only that the dialog still appears when consent is unset or `showAgain` is true, and is skipped when consent is stored and `showAgain` is false.